The list adapters, ImageResourceAdapter among them, extend an opaque class named f.b.a.a.a.a and override an unclear method f. That makes them hard to read and maintain. They should use the readable BaseQuickAdapter API while row rendering stays exactly as it is.

Right now ImageResourceAdapter extends f.b.a.a.a.a<DataModel, BaseViewHolder> and binds each row in an override called f. It reads holder.getAdapterPosition() and indexes a fixed picture table with it. Only the first 20 rows get a picture, and any other position, including NO_POSITION, leaves the ImageView alone. Nobody reading the code can tell what f is or where it sits in the list lifecycle. I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. The binding body stays untouched so the position handling doesn't shift.

The same opaque base is used by CookAdapter, ArticleAdapter, ImageLoadAdapter and RecognitionResultAdapter, so they move over together. Callers also need updating. Each short name has to map to its readable counterpart, and I'll check that mapping carefully: O becomes setOnItemClickListener, v becomes getItem, K becomes setList, n becomes getData, and H becomes setEmptyView. The click callbacks then take BaseQuickAdapter<?, ?>. Tests that cast the adapter should read getData(). A test should confirm that rows 0–19 still get their images and that positions outside that range leave the view unchanged.